Our generated-style binding classes, such as the share-location item binding, use unclear method names (p0, s0, u0, x0, y0, w0) and a constructor parameter typed androidx.databinding.c. These do not match the data binding library's public API, so they are hard to read and probably do not override the library's methods. The variable setter also takes only BaseViewModel, not the library's Object. I want every binding to use the library's own names and signatures.

Right now the constructor calls ViewDataBinding.w0 with a size of 6 to fill the elements array, with the root at slot 0. It clears the separator's tag, tags the root with the binding, and then calls u0. u0 sets dirtyFlags to 2 and calls x0. p0 resets the flags to zero, s0 reports whether any flags are still set, and y0 sets a variable only when variableId is 2, checking the value's type and binding nothing from it. The behaviour is fine. The trouble is that the names are unclear and the y0 parameter is BaseViewModel. The library's setVariable takes Object, so this method probably never overrides it. I am going to rename the methods to mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and setVariable. The component parameter becomes DataBindingComponent and the setVariable parameter becomes Object. The bodies stay the same, and the existing type check still does its job once the parameter is Object.

The same renames apply to the sibling bindings: score analysis, vehicle connect, parking time range, bullet item, and others. Each one keeps its own dirty value (1L or 2L) and its own array size. The base classes such as RootBinding, and any callers that still use the old names, need checking. A test should confirm that hasPendingBindings is true right after construction and false after executeBindings, that invalidateAll makes bindings pending again, and that setVariable still handles variable id 2 as it did before.